The layout node API uses names that no longer match what they do. The method that pushes text parameters down the tree is named as if it handled "state", the measuring pass has a vague name, and the span flag the atoms check has a misleading name. I want consistent names across all layout nodes, including the sub/superscript atom, with no change in layout or cursor behaviour.

The sub/superscript atom overrides the top-down propagation method from BoxNode and the Visitor interface. Today it is named applyState, although it takes a TextParams. The base gets the parent params unchanged. The script gets a copy from withStyle(false, 1) with bold set. Its cursor methods (getOffsetAt, getPositionAt, getIndexAt, getEndIndexAt) branch on span.expanded. When the flag is set they defer to the BoxNode behaviour. When it is clear they treat the atom as one collapsed unit, and getPositionAt, getIndexAt and getEndIndexAt return a packed position. BoxNode is renaming applyState to applyParams and computeBounds to layout, and the span type's flag is presumably becoming root. So this class has to follow, or its @Override annotations and field access stop compiling.

This is a pure rename. The propagation logic, the withStyle level and the bold flag stay the same, as do the collapsed-atom branches. Renaming at the call sites is better than keeping the old names as aliases in BoxNode, because aliases would let both names drift apart. StyleAtom, PhantomAtom, OverAtom, UnderOverNode, NumberNode and RowNode need the same treatment, and any other Visitor implementors still need a look. I should confirm that root means the same thing expanded did. A test should check that the script's size level and bold flag are unchanged. It should also pin down that offsets and packed positions for both expanded and collapsed sub/sup atoms match the old results.